After a user works through the trust score steps (corporate email, then the picture step), there is no final summary of how their profile appears to other people. The flow should end on a summary showing name with gender, score, corporate email status, and membership date.

Today the trust score dialog leads to the corporate email step ("scoredialog", then the corp_lay option) and then the picture step ("picdialog" with a next button). Pressing next probably just closes the flow, so the user never sees the result of what they filled in. What's needed is a third dialog, tagged "prodialog", that opens from the picture step's next button. It should show personal_name as the name with gender in parentheses, date_time holding the score, corp_emailid showing either the email or a "not provided" message, and member beginning with "Member Since: ".

The profile data probably loads asynchronously, so the test waits until the name text reads "Meera (Female)" before checking the other fields. The no-email message includes a double space ("Corporate email not  provided"). The test should pin that exact text along with the score "50" for Meera. I need to check that this is her score in the test fixtures. The member date changes over time, so only its prefix gets asserted. The layout and the dialog class also need to be created.